The print-job class that `ResultCallbackAdapter` hands results to has opaque names: `P5.e_2`, with fields `d`, `e`, `f` and a method `a`. Nobody reading the adapter or its tests can tell which field holds the PDF bytes, the job name or the layout callback. I want the print job to have a readable class name and readable members, so this code is easier to maintain and review.

Today `ResultCallbackAdapter` casts its holder to `P5.e_2` when kind is 1. On success with a `byte[]` it stores the bytes in `d`. It then builds a `PrintDocumentInfo` from `e` with content type 0 and calls `f.onLayoutFinished(..., true)`. Any other result, including null, goes to `a("Unknown data received")`, and errors and notImplemented also go to `a`. I am giving these their meaning directly: the class becomes `net.nfet.flutter.printing.PrintingJob`, and the members become `documentData`, `jobName`, `callback` and `cancelJob`. I am not adding wrapper accessors over the old names, because two names for one thing would keep the confusion around. The behaviour has to stay exactly as it is, so this is a pure rename.

Every user of the old names has to move with it: the adapter, its Javadoc about what kind 1 means, the Kotlin test, and probably other callers that still need a look. The existing tests should keep pinning the same things. Bytes land in `documentData`, the layout callback sees "finished true" with the job name and document content type, and each failure reply cancels the job with its message and leaves `documentData` null.